The string helper on DefaultV is called `d`, which tells a reader nothing about what it does. Every model getter that normalises a string field calls it. It should have a descriptive name, `ofString`, so these getters read clearly. Behaviour must stay exactly the same.

Right now getters like getValue0ForType1, getValueForType2, getOvalue and getOvalue0 in MatchOdsItemBean return DefaultV.d(field). The javadoc above them names DefaultV.d to contrast these getters with the ones that return the raw field. The same call sits in getters across many model classes, such as EventData, BarInfo, HotSearch and LoginParams. Several of those classes have comments that name DefaultV.d too. The helper probably turns a null into a default string, but I should confirm that in DefaultV before I describe it anywhere. The problem is only the one-letter name.

I'll rename the method rather than add `ofString` next to `d`. Keeping both would leave two ways to write the same thing. That means every call site has to switch, and so does every comment and javadoc that mentions DefaultV.d, or the docs go stale. I still need to check whether DefaultV has other `d` overloads for other types, since those would need their own names. A test should pin down that a getter behaves the same after the rename, both with a null field and with a non-null one.